When I tap a contact on the dashboard that has no email address, the app asks for one. Entering an address should then open the conversation with that contact. Today this flow can fail because the new address is not recorded correctly on the contact. Separately, loading a contact's photo leaves the photo stream open afterwards.

In Contact.addEmail, the new address is appended to emails, and then its trimmed, lower-cased MD5 is always appended to hashedEmails. For some contacts hashedEmails is probably still null at that point, likely because the hash list is built lazily or only for certain contacts. That would explain why adding an address to a contact that had none blows up. I need to check exactly where hashedEmails is initialised. The smallest fix is to skip the hash add when the list is null. Once the list does exist, it should then be built from emails, so the new address still ends up hashed. I don't want to build the list eagerly here without knowing who else relies on it being null.

In the photo loader, ContentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll wrap the stream in try-with-resources, which means importing InputStream. Decoding and scaling stay as they are.

The test should run the dashboard flow end to end: click a contact that has no email, enter an address in the dialog, and confirm. It should then check two things: that the conversation activity starts, and that getHashedEmails contains the MD5 of the address.